The schedule and results document opens as a blank page, both as its own screen and inside the main menu. The app's WebView cannot display a PDF, so users never see the schedule. The document should be readable in both places without leaving the app. Separately, the athlete search should carry the chosen country name, its flag image and the chosen sport through to the athlete detail screen. This matters because that screen depends on those choices to show the right athletes.

Today the schedule fragment, and probably the standalone WebViewScheduleResultActivity too, calls loadUrl directly on the PDF address. A WebView has no PDF renderer, so the page stays empty. The existing test only checks that this raw address is the last URL loaded, so it passes while the screen shows nothing. I could hand the PDF to an external viewer, or download it and draw it with a PDF renderer. Both take the user out of the embedded page or add a lot of code. Wrapping the address in the Google Docs embedded viewer keeps the WebView, matches the guidelines the comment cites, and is a one-line change on each screen. The PDF address has no query string of its own, so appending it after the url parameter without encoding should hold up. The activity and the fragment both need the wrapped address. The test should assert the full viewer URL on both WebViews, sharing one expected string so they can't drift apart.

For the athlete picker, the test currently only follows the started intent to DetailAthelet. I want it to catch a wrong or missing extra. So for each country and sport index it should check nmNegara, flag and cabor on the intent before opening it. The flag pairs with the country (Indonesia with ina.png, Japan with jpn.png). The existing assertion on the detail class stays.